Two spots in PtWordChaViewModel use misleading names. The page-selection callback calls its argument "integer", and the score-sound helper calls its first argument "resid" even though playScoreAsset takes a score. Rename these so readers understand what is passed, with no change in behaviour.

The page-selected callback in onPageSelectedCommand takes an Integer called "integer". It is really the ViewPager position. The callback sets currentItem to it, then calls setSentenceIndex with it plus one to get 1-based progress. The comment explains this order, but the name gives no help. soundPlay names its int "resid", which suggests an Android resource id. Yet the value goes straight to AudioPlayer.playScoreAsset. That method probably picks an asset from a score, so "score" is the accurate name. I should still check how playScoreAsset names its parameter.

I'll rename to "position" and "score", and inline the throwaway local AudioPlayer variable. The order currentItem.set then setSentenceIndex, the +1 offset, and the isCleared early return all stay as they are. Callers of soundPlay pass positional arguments, so they don't need to change. There's no behaviour to test beyond confirming it compiles and existing flows still work.